The pod installation-completed screen clears pending notifications through an RxJava chain whose operator calls and scheduler references have short, unclear names, so its threading and cleanup are hard to follow. It should read as standard RxJava, like the other screens, with behaviour unchanged.

Today, when there are messages, `notificationsHelper.deleteMessages` receives the spread id list. The chain then calls `k(hw.a_2.c())`, `r(uw.a_2.a())`, `d { … }`, `b { … }` and `n()`, and the result goes into `disposables`. From how the blocks are used, the progress alert shows in `d` and hides in `b`, and navigation to `podSetupCompletedDestination` happens only in `b`. That makes `d` probably doOnSubscribe, `b` doFinally and `n` a bare subscribe. `hw.a_2.c()` and `uw.a_2.a()` are probably the main-thread and io schedulers. The sibling fragments are getting the same treatment, so I want the same mapping everywhere: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `subscribe()`, plus the two scheduler imports.

The order of operators stays as it is. Because `doFinally` comes after `observeOn`, hiding the alert and navigating should still happen on the main thread after the delete completes. `doFinally` also runs on error or disposal, so the navigation still happens if the delete fails. A test should check three things: the alert shows when the chain is subscribed, it is hidden before navigation, and navigation to the destination happens exactly once whether the delete succeeds or fails. The bare `subscribe()` without an error handler still needs a look separately.